The consult history tests miss two things a doctor actually sees. First, when a doctor gives a patient a low rating after an ended video consult, a row of quick-pick complaint tags should appear. Tapping one should send that tag's text as the comment. Today nothing checks that the tags show up or that the chosen one is submitted. Second, the cancelled-consult detail and the write-suggestion screen could lay out their message list with zero height, so the reason or sent suggestion would be invisible. The tests should catch both.

In ConsultHistoryTest, the summary test opens VideoServiceEndDetailActivity and taps the fourth star in rating_evaluation. It checks that tv_other reads "比较满意", submits, and expects "评价成功". It never looks at the bad_tags group. So if the tags stay hidden, or a tapped tag never reaches the submitted comment, the test still passes. The cancelled and write-suggestion tests only read text or item counts from message_list. A list laid out with zero height still holds its children, so those assertions pass even when the user can see nothing.

For the rating, I assert that bad_tags is VISIBLE after the fourth-star tap. Then I click its second child and submit. I also check that the comment the activity sent equals that child's text. The activity keeps the comment in a private field, commentContent. I read it through a small reflective helper, sentComment, so the test method now declares throws Exception. Checking the backend's stored evaluation would be more end to end. But the field is the most direct link between the tapped tag and what gets sent. I compare against the tag view's own text instead of a literal, so the test doesn't hard-code tag wording. Whether commentContent really holds the tag text after a click is for the activity to make true, which probably needs a look.

For layout, I assert that message_list has a height greater than zero in the cancelled detail and after the suggestion is sent. This matches the room checks going into the chat and support tests. It may depend on the layouts giving the list a real weight or size. assertTrue needs to be imported here if it isn't already. The existing "评价成功" check and the later rl_comment_root GONE check stay as they are.